The generated proxy class for the TransferItemCheckItem model has an opaque name, p6_2, which reveals nothing about which model it serves. Every place that dispatches on TransferItemCheckItem, in the module mediator and in the session proxy's item-list handling, refers to this meaningless name. That makes the code hard to read, review and debug, for example in stack traces. I want the item proxy to carry a descriptive name tied to its model, with all references following it. Copy, update, insert, detach, schema and instance-creation behaviour must stay exactly as it is today.

The module mediator dispatches on the model class in every entry point. For TransferItemCheckSession it calls into r6_2, and for TransferItemCheckItem it calls into p6_2. That covers copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedSchemaInfoMap, both single and iterator insertOrUpdate, and newInstance, which constructs p6_2 directly. The session proxy r6_2 also calls p6_2.createDetachedCopy when detaching its items list, and p6_2.copyOrUpdate in both its update and copy paths. Its comments mention p6_2 by name too. Nothing in the name p6_2 says which model it belongs to, so I have to read the class body to find out.

I will rename the class to TransferItemCheckItemRealmProxy, which follows the model name plus "RealmProxy" pattern. It is a public class, so its source file has to move along with it. Inside the class, the declaration, the package-private constructor and newProxyInstance's return type change. So do the local variables in copyOrUpdate and copy that hold the new proxy, and the `new` expressions that build it through the thread-local object context. The nested column-info class keeps the name a_2. Callers now cast the column info to TransferItemCheckItemRealmProxy.a_2. I am leaving a_2 alone for now to keep this a plain rename, and the same goes for the r0 reference in the session proxy's comments.

I considered renaming r6_2 in the same step, since it has the same problem. I am keeping it out of this step so each rename can be checked in isolation. r6_2 stays as it is here, and the mediator's TransferItemCheckSession branches are untouched. A wrapper or alias that keeps p6_2 around would leave two names for one thing, so I am not doing that.

The main risk is anything that finds the proxy by name rather than by direct reference. If Realm, or project code, builds the proxy class name from the model name via reflection, the new name has to match what that lookup expects. This probably works in our favour, but it still needs a look. ProGuard or R8 keep rules, and any string literal containing "p6_2", also need a search. The constructor is package-private, so the mediator and r6_2 have to stay in the same package as the moved file. They probably do already, but that should be confirmed once the file moves. The schema map still holds two entries, keyed by the same model classes, so the expected schema does not change.

Beyond the mediator and r6_2, I will search the whole project for p6_2 so that no reference is left dangling. The compiler will catch most misses, but comments and reflective strings will not fail the build. The comments in r6_2 that describe the update flag being passed on to the item proxy should name the new class. Otherwise a reader has to work out the mapping again.

Behaviour should be identical, so tests should confirm sameness rather than new features. I want a round trip through the mediator: copyOrUpdate of a session holding items, with update both true and false. It should assert that the items resolve to managed rows by uid, and that the cache makes a repeated source object map to one row. Then createDetachedCopy at a few maxDepth values, and insertOrUpdate for a single object and for an iterator. newInstance for TransferItemCheckItem should return an instance of the renamed proxy, and the expected schema info should be unchanged.